Ads never appear in the app. The SDK is not started when the application is created. The hooks that screens call to top up the interstitial and native ad caches do nothing, so no load ever begins. The interstitial path also never marks itself as in progress, which means a second request can start while one is still loading. I also need analytics events for when an interstitial or native ad load begins, when a native ad loads successfully, and when a paid impression comes in for either format, so we can follow fill and revenue.

Right now the onCreate path in AdApplication sets the ad id and records initTime, then goes straight into the open-ad setup without ever initializing the Mobile Ads SDK. The class already implements OnInitializationCompleteListener, so the fix is to call MobileAds.initialize(this, this) at the top of that try block. It goes before the AdConfig.IS_INIT_OPEN_AD branch so the open-ad manager doesn't race an uninitialized SDK. The bodies of maybeNeedLoadADI and maybeNeedLoadADN are empty. That explains why nothing ever loads. Callers hit these methods, and they just return.

For interstitials, loadAdmobInterAnd only checks isLimitLoadOfADI() and then calls InterstitialAd.load. The load callback clears isADILoading, but nothing sets it to true, so the flag does nothing useful. I'll set it to true right before the load. That also matters for the native path: loadAdmobNavAd already bails when isADILoading is true, and it only has that meaning once the interstitial path actually sets the flag. maybeNeedLoadADI will load only when no load is in flight and admobIad is null. maybeNeedLoadADN will load when admobUnifiedNativeAd is null, and it can lean on loadAdmobNavAd's own guard against isADNLoading, isADILoading and the loader's isLoading. I'd rather not duplicate that guard.

The analytics events go at the places that already exist. The load-start events fire after the guards pass, so a skipped request isn't counted. The native success event fires in the forNativeAd callback next to the place where isADNLoading is cleared. The paid-impression events sit alongside logAdmobTaiJi in each OnPaidEventListener. The logging helpers themselves are defined elsewhere, and I still need to check their signatures.

One edge case: on the interstitial failure path, isADILoading needs to be reset. Otherwise maybeNeedLoadADI stops working for good, so I'll check the load callback's onAdFailedToLoad. The existing comment already says a native request that ends some other way leaves later native loads blocked, and this change doesn't address that. Tests should confirm three things. First, calling maybeNeedLoadADI twice in a row issues only one interstitial load. Second, maybeNeedLoadADN does nothing while an interstitial is loading. Third, each log event fires exactly once per load start, per success and per paid event.